Every screen that calls the backend has its own copy of the code that reads a failed response's error body, parses it, logs it and toasts the message. ForgetPasswordFragment is one of many with the same block. We want one shared way to show API errors, so that every screen shows failures the same way and the behaviour only has to be fixed or changed in one place.

In ForgetPasswordFragment's onResponse, the unsuccessful branch reads response.errorBody().string(), logs it with Log.d, parses it with Gson and a TypeToken into ErrorModel, and toasts errorModel.message. Any exception is swallowed with printStackTrace. LoginFragment, ProfileFragment, TrackOrderFragment, HomeSerachResultsFragment, SellerDetailsFragment and SubCategoryProductDetailsActivity hold the same block, differing only in the local variable name. That copying is the real problem: any fix to error display would have to be made in each copy. I'll move it into a static helper, GlobalMethods.showError(activity, response), and call it from each else branch. A base fragment class would be the other option, but it wouldn't cover the activity, and a static utility matches the existing Utils classes. Once the block is gone, this file no longer needs Log, Gson, TypeToken or ErrorModel, so those imports go.

The helper should keep the same behaviour: handle a null error body, a body that isn't JSON, and a null message without crashing. A Context parameter is probably enough for the toast. A test should check that a non-2xx response with a JSON body containing a message toasts that message, and that a malformed body doesn't throw.